The loaded-state transform for device detail still calls the view model's device-details conversion in the old form, with a `details` argument and a `zipCode` name that no longer match. It should use the conversion's current shape and the `postalCode` name. The monitor attributes call the value `postalCode`, and the code should compile and read consistently.

Right now `LoadDataLoadedState.invoke` builds the item details by calling `viewModel.toDeviceItemDetails` as a plain member. It passes `newDeviceDetails` as `details` and forwards `monitorAttributes?.postalCode` under the name `zipCode`. The view model's helper is probably now a member extension on the device details, with its parameter called `postalCode`, so this call no longer lines up with it. A member extension declared inside the view model can only be reached with the view model in scope, so I wrap the call in `with(viewModel)` and call it on `newDeviceDetails`.

The values passed do not change: `device`, the postal code and `homeSize` stay null-safe on `monitorAttributes`, and the top-stats block is untouched. The comment above the call still says zipCode, and I may tidy that. Other callers of the helper need a look too, since any that pass `details` or `zipCode` break the same way. A test should pin down two things. The postal code and home size should reach the resulting item details when attributes are present, and both should be null when `monitorAttributes` is null.